The comparison server drops or garbles any request longer than a single socket read. It currently reads once into a 1024-byte buffer and parses whatever arrived, so a JSON request that spans more than that (or arrives in pieces) gets cut off and fails to parse. Requests of any length should be read in full and answered correctly. The test for this should cover a request longer than one read, and it should not hang if the server never replies.

Right now ServerThread does a single is.read(bys) into a 1024-byte array and builds the request string from that one chunk. TCP is free to split the data, and anything over 1024 bytes is certainly split, so the JSON gets truncated. The stream ends only when the client closes, and the client keeps its socket open to read the reply, so I can't read to end of stream. I'll collect bytes in a ByteArrayOutputStream and stop reading once the text parses as a whole JSON object. That puts the message boundary in the same parser that getStr relies on. If read returns -1 before that, I bail out. I'll also close the client in a finally block, so the reply's end of stream reaches the test's Scanner, which reads to the \A delimiter.

For the test, I'm pulling the socket boilerplate into a reply helper. It opens an ephemeral port, starts the thread, writes the request and reads the whole reply. I'm setting a 60-second socket timeout so that a server that never answers fails the test instead of hanging. The existing case stays as it is, and a second request pads the closing brace with String.format("%1100s", "}"), which pushes it past one 1024-byte read. Expecting "[0]" for a matching a=1 pins down that the padded request is read whole and parsed correctly. The java.io.InputStream import goes away now that the helper reads the stream directly.